The patient list fragment checks HTTP responses against a bare numeric 200 in two places: the patient list call and the tenant branch details call. Readers have to know what the number means. Use the named standard constant for the success status instead, with no change in behavior.

Two response handlers in PatientListFragment compare statusCode against the literal 200 before reading the "Status" field. One handler parses "PatientListDetails" and the other parses "TenantBranchDetails". The logic is correct, but the magic number hides intent, and a stray edit to it would be easy to miss. The JDK already defines HttpURLConnection.HTTP_OK with value 200. Using it keeps the comparison exactly the same while making it self-describing. It also needs no new field in the class, and I prefer that over a private local constant that would duplicate a standard one. The only extra piece is the java.net.HttpURLConnection import.

Behavior does not change. The same code still passes or fails the check, and the inner "Status" equals "1" logic is untouched. I will check the rest of the file and the other fragments for more literal status comparisons, since they would probably benefit from the same treatment. A test does not need new assertions. Existing flows that treat a 200 response as success and anything else as failure should still pass.